The order tip-fee edit dialog should build and keep working as it does today: a themed dialog with the tip-fee input, which gets focus and opens the soft keyboard shortly after the dialog appears. The sibling dialogs that open the same way need the same fix.

Right now `onCreateDialog` gets its activity from `getLifecycleActivity()`. It uses it both to create the `AlertDialog.Builder` with `R.style.DIY_Dialog` and to inflate `order_tip_fee_edit_dialog`. That helper belongs to the `BaseFragment` ViewBinding base class, where it just returns `getActivity()`. This dialog extends `DialogFragment`, so the call probably does not resolve. Moving the dialog onto `BaseFragment` would be wrong, because that class is a plain `Fragment` and requires a binding. Calling `getActivity()` directly gives the same result. `onCreateDialog` runs while the fragment is attached, so the null case the helper documents should not come up here.

The delayed runnable (200L) calls `KeyboardUtils.showSoftInput`, which probably also does not resolve. I switch it to the project's `KeyboardUtils.showKeyboard`, which null-checks the view, requests focus itself and asks for `SHOW_IMPLICIT`. The existing `requestFocus` call before it is redundant but harmless. `OrderStatusListDialog`, `SettingCashierDialog`, `SettingUrlDialog`, `AdDialog` and `SearchFragment` need the matching updates. A check should confirm that the build succeeds, the dialog keeps its style, and the keyboard opens on `tipFeeInputET`.